The triangle view misbehaves when redrawn or resized: the triangle and marker shapes keep old outlines from earlier passes instead of showing only the current geometry. Also, calling setBottomLineWidth changes nothing on screen. Both should reflect the current size and chosen line width.

The code that builds trianglePath and markerPath appends lineTo, moveTo and close calls to the same Path objects each time it runs, and it never clears them first. Every pass therefore adds new contours on top of the old ones. After a resize, the stale outline from the previous size stays in the path. Clearing both paths with reset right before they are rebuilt fixes this. I prefer that to allocating new Path objects on every pass. After a reset, the triangle path still has no moveTo, so its first contour begins at the origin, which the existing comment relies on.

setBottomLineWidth stores the value only in the bottomLineWidth field, but the drawing code reads the stroke width from bottomLinePaint. That includes pC's y coordinate, so the setter has no visible effect today. I will push the value into the paint too and keep the invalidate and requestLayout calls. The doc comment should then state that the setter updates the paint. A test should check that the paint's stroke width matches the value after the setter is called. It should also check that building the paths twice at different sizes gives the bounds of only the latest size.